The thumbnailer's background worker is unreliable across stop, start, pause and resume. If `start()` is called soon after `stop()`, the old worker may still be shutting down. Thumbnailing can then silently stop, or two workers can end up running. While paused, any wake-up can let a queued item through. An interrupt during the pause is not handled as a stop request. Listeners added or removed while others are being notified can fail too. Stop, restart and pause should behave predictably, with exactly one live worker and no crashes from concurrent listener changes.

Today `isStopping`, `isPauseing` and `mThread` are plain fields. They are written from the caller's thread and read in the loop of `run`, so the worker may never see an update. `videoListeners` is an `ArrayList`, so registering or removing a listener while another thread walks the list can throw. The pause check is a single `if (isPauseing) notEmpty.await()`. Any return from `await`, whether a signal meant for something else or a spurious wake-up, lets the worker go on with the item it already polled while the pause is still on. An `InterruptedException` from that `await` leaves the loop by whatever handling sits around it, not by a deliberate stop.

The worst case is `start()` right after `stop()`. `start()` clears `isStopping` and only makes a new thread if `mThread` is null or `TERMINATED`. If the old thread is still alive, for example still finishing an item or already on its way out after an interrupt, no new thread is made. The old one may exit anyway, leaving no worker at all. I don't want `start()` to wait for the old thread to finish, because that blocks the caller. Instead I record whether a stop was pending and make a fresh thread in that case. The loop then also checks `mThread == Thread.currentThread()`, so a superseded thread exits on its next iteration rather than competing with the new one. That check only works if `mThread` is volatile, and `isStopping` and `isPauseing` need the same.

For pausing, I wait in a `while (isPauseing)` loop. On interrupt I set the local `stopMe` flag in `run` and break out. I still need to confirm that flag is declared before the loop. `await` takes the lock back before it throws, so the `lock.unlock()` after the wait loop is still correct. After unlocking, I leave the main loop when `stopMe` is set. Switching `videoListeners` to `CopyOnWriteArrayList` lets notification walk a snapshot while listeners change. That is a good fit because changes are rare.

Tests should cover four things. After `stop()` followed at once by `start()`, exactly one worker keeps processing. A signal sent while paused does not resume work. An interrupt during the pause ends the worker without leaving the lock held. Adding a listener during notification does not throw.